In the composite edit flow, the callback classes in app.callback3 have numbered names, CompositeEditCallback2 and CompositeEditCallback3. These names do not say what each class handles, which makes the cancellation and reward-ad paths hard to follow. They should get names that describe their roles, with no change in behaviour.

CompositeEditTask builds a ProcessingInterruptedDialog with a CompositeEditCallback3 in two places: when mActivity.isEnhancing is true, and in the cancelled branch when project.enhanceServerTask is non-null. Each time the dialog is created only if mActivity.confirmDialog is still null. According to its own comment, that class ignores onClose and onShow and acts only on the retry and purchase choices. So it is really an interrupted-dialog listener, and I am renaming it CompositeInterruptedListener. Its sibling CompositeEditCallback2 implements RewardAdCallback and becomes CompositeRewardAdCallback.

This is a pure rename. The constructor signatures, fields and logic stay as they are. The two construction sites here need the new name, and so do the import and the showAd call in DispatchRunnable. I also need to search the project for any other references to the old names, including reflection or proguard rules. There is no behaviour to test. A successful build, plus the cancel and reward-ad paths still opening the same dialog and callbacks, is enough.